The response parsers, including the cities one, are written against a JSON parser type whose methods carry single-letter names. Calls like c(), b(), a() and d() and the token constants make the code hard to read and hard to check. I want these parsers to use the standard Jackson streaming API directly, so the code states what it does. Behaviour must not change: input that is not an object still gives null, entries that parse to null are still dropped, and a "data" value that is not an array still adds nothing.

Today CitiesParser.parse takes a parser of an unclearly named type. It checks that the current token is START_OBJECT, and if not, skips the value and returns null. Otherwise it loops to END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children the handler left. parseField only reacts to "data". When that value is START_ARRAY, it advances element by element and adds each non-null City from CityParser.parse. parseString builds the parser through an equally opaque factory call and advances once before parsing. The logic is fine. The problem is that nobody can tell what c(), b(), a() or d() mean without guessing.

The semantics line up one to one with Jackson core. c() is currentToken, a() is nextToken, b() is skipChildren and d() is currentName. The opaque factory call becomes new JsonFactory().createParser(content). I'll swap the types and calls in place and leave the control flow alone, rather than restructuring into a data-binding ObjectMapper approach. A rewrite would risk changing the null and skip behaviour, and CityParser.parse is handed the same parser object, so the public signatures of parse and parseField change type.

That signature change ripples. CityParser and every other model parser that receives the parser must accept JsonParser too. The sibling response parsers (coordinates, poll options, reviews, delivery zones) need the same conversion, and any callers that pass in a parser need a look. Tests should pin down that a top-level non-object gives null, that a well-formed "data" array yields the expected cities, and that null cities are dropped. They should also check that a scalar "data" leaves the list empty, and that unknown fields holding nested objects are skipped without derailing the loop.